The DataStore class is hard to read because its names don't match what the code holds. The method that stores segments is called addFundraiser. Almost every loop and list variable is named after business locations whether it holds batteries, brands, products or orders. The four sort helpers are numbered sortByComparator through sortByComparator3 instead of being named for what they sort by. The order-date comparator is full of names like date123 and finaldat12. I'd like the names to describe what each piece handles, with behaviour unchanged, so the store can be maintained without tracing every call.

Right now DataStore keeps one HashMap per entity, and most entities also get a LinkedHashMap sorted view. Each add method clears its map, fills it by id when the list is non-null and non-empty, and then rebuilds the sorted view if there is one. Brand and login only fill their maps. The logic works. The problem is that the names describe code this was copied from, not what it does. The segment add method is addFundraiser, with lstFund and fund. Batterytype, Brand, Product and Myorder all use lstBusinessLocation and business_location. Login and City loops also use business_location. The four static sort helpers are sortByComparator, sortByComparator1, 2 and 3, so a reader can't tell which one orders products and which orders dates without opening each one.

I'll rename each piece after what it holds and does. addFundraiser becomes addSegment. The parameters become lstSegment, lstBatterytype, lstBrand, lstProduct and lstOrder. Loop variables become segment, batterytype, brand, product, order, login and city. Each sort helper gets a name based on the key its comparator uses: sortOrdersByDate, sortSegmentsByName, sortBatterytypesByGroupName and sortProductsByCapacity. The helper names come from the comparator bodies. I should check the segment, batterytype and product comparator bodies once more to confirm they compare name, group name and capacity. Otherwise the new names would mislead just as the numbers do.

One loop needs care. In addOrder, naming the loop variable order is fine because the method has no other order. Inside sortOrdersByDate, though, the boolean parameter is already called order, so I won't reuse that name there. The comparator itself needs the most work. It splits each orderdate on "-", splits the date part on "/" and the time part on ":", and joins the pieces into a yyyymmddhhmm key. I'll drop the temporary strings date123 and time123 and split dateTime2[0] and dateTime2[1] directly. The results become date2, time2 and sortKey2, with matching names for o1. o2's key must stay on the left of compareTo, because that operand order is what the existing result depends on and I don't want to change it. The existing comment about zero-padded fields still holds, and it stays next to the key construction.

I considered merging the four helpers into one generic sort that takes a Comparator, since they clearly share a shape. That changes structure and not just names, and it is a larger review. A clean rename first makes that refactor easier to judge later. I also won't fix the edge cases the comments describe: non-padded dates, a null or empty list clearing the sorted view, and getBrand returning HashMap order. They stay exactly as they are. Renaming parameters and locals doesn't touch any of them.

The rename of the public method is the only change visible outside the class. RestCallManager calls DataStore.getInstance().addFundraiser and RulesTest calls store.addFundraiser, so both have to switch to addSegment in the same change or the build breaks. I'll search the project for any other callers of addFundraiser. The sort helpers are private static, so renaming them affects only this class. SortedSegmentAsc, sortedMapDesc and the other field names stay as they are.

For tests, the existing RulesTest flow is probably the right check. After switching it to addSegment, it should still load segments, types, products and orders and get the same results. It's also worth pinning down that getOrder returns orders newest first for a few zero-padded dates, including two on the same day that differ only by minute. That test would catch any swap of o1 and o2 in the rewritten comparator.